The MyOrderActivity test builds the screen directly. Because of that it never checks that a user can actually reach "my orders" from the app's "me" tab, or that the screen works with the intent that tab really sends. The test should open the screen the way a user does, so that a broken entry point fails the test.

Right now allMyOrdersThenOnlyThoseWaitingToBeConsumed builds MyOrderActivity with Robolectric.buildActivity(...).setup().get(). It then waits for two data rows in inv_recycle and checks their titles. The real entry point is never exercised. That is the tap on the venue-order row in MainActivity's me tab. If that row stopped starting MyOrderActivity, or passed a different intent, this test would still pass.

I want a shared TestHelper routine that does the whole path. It opens MainActivity, taps am_me_tv, taps the given row in MeFragment's view, waits until a started activity is pending, and opens that activity with its real intent. I'll pass R.id.layout_venue_order here. The same routine serves the collection, haibi, comment and business-center tests, so I write it once instead of repeating the steps in each test. With that, the direct Robolectric import in this file is no longer needed. The assertions stay as they are. They still pin the two rows, 生日派对 and 双人套餐, in that order, and then the filtering to orders still waiting to be consumed.